The job-publishing screen has several problems. When the rally ("集结号") end date is in the past, the error says the end time cannot be later than now, which is backwards. Jobs recruited by phone ("电话招聘") still have to pick a rally status and end date, and can even be sent with the rally flag. The sex picker opens under the recruitment-type title. Reopening the job profile editor shows an empty field instead of the text already entered. All of this should behave correctly: phone-recruitment jobs should skip the rally fields entirely, and titles and messages should match what the user is doing.

In the date callback, a chosen end date is accepted only when `birthday.after(nowDate)`. Otherwise the toast says "集结号结束时间不能晚于当前时间", which means the date may not be later than now. The check is correct and the wording is inverted, so I only change the text to "早于". The interview-time check on the invitation screen uses the same message, but there it matches a check that accepts only dates before now, so both the check and the message get flipped there.

For validation and submit, the current code always requires `jijiehao` to be non-empty, requires `sendendtime` when it is "加入集结号", and sets `send = "jijiehao"` from the same condition. None of it looks at `recruitment_type`. The rally concept does not apply to phone recruitment. I could reset `jijiehao` whenever the recruitment type changes to phone, but that depends on the result handler and leaves stale state if the user switches back and forth. Guarding each of the three uses with `!"电话招聘".equals(recruitment_type)` is local and makes the decision at submit time. Because the constant is compared against the field, a null `recruitment_type` can't throw there. The earlier check for an empty recruitment type runs first anyway. Edge case: a user picks "加入集结号" with a date, then switches to phone. With the guard, `send` stays empty, which is what we want. Whether the rally rows should also be hidden in the UI is worth a separate look.

The sex picker passes `R.string.recruitment_type` as its title, which is plainly a copy-paste slip, so it becomes `R.string.sex`. For the profile row, I pass the current `tv_job_profile` text as "comDesc". `JobProfileActivity` probably has to read that extra and prefill its editor, so I need to check it. Tests should cover: a phone job submits with no rally fields and sends no "jijiehao"; a non-phone job still requires them; and a past date shows the corrected toast.